The test code and a few classes have small clarity problems. The Redis test imports assertEquals but never uses it. Several local variables have vague or misleading names: one holding a tag's id is called "tag", and one holding a map type is called "serverArrayListType". Some methods also carry redundant null checks. The code should be tidied so names say what they hold and unused imports are dropped, with no change in behaviour.

In RedisTest, the static import of assertEquals is unused, so I drop it. In the publish check, the local named tag holds the int from getTag("lis22tag").getId(). That id gets put into the expected "[update] ... cachedplayer ... tag " message. Calling it tagId matches what it is and matches the same renames in HooksTest and PlayerListenerTest, where the value is also an id read from nm_tags. The published strings themselves stay the same, so the loop that waits on heard.contains(message) still checks exactly the same four messages.

Alongside this, the same cleanup renames i to item in LobbySelectorGUI and serverArrayListType to serverMapType in NMCachedServers, since that TypeToken describes a LinkedHashMap. The tab-complete executors collapse an if-not-null-return-else-return-null into a direct return of cmd.tabComplete, which gives the same result either way. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing behavioural moved.